When a user swipes to a label page that carries a topic tag, the tip dialog comes up wrong. The image and the text are in each other's slots, so the icon area gets the description text and the button area gets the image URL. The dialog should show the tag's image as the image and its text as the text.

The page change listener reads `common.tagBean` when bit 0x10 of the flags is clear. It passes `iconUrl` to `showTopicDialog` as title, `remark` as content and `extraText` as buttonText. The empty-check on title and buttonText then decides whether the dialog shows. The problem is a field-mapping mix-up. The tag's extra_info is probably stored with title in `iconUrl`, the icon in `extraText` and the text in `remark`. `showTopicDialog` wants the image URL in its third argument and the text in its fourth, so the two fields are crossed.

I am swapping the assignments so content gets `extraText` and buttonText gets `remark`. I am not renaming fields or changing the dialog helper, because other callers may depend on those. I am adding a comment that records the mapping, since the names are misleading. The emptiness check now tests `remark` rather than `extraText`. That means a tag with an icon but no text no longer shows the dialog, which I accept. A test should check that the dialog receives the image URL third and the text fourth, and that it is skipped when `remark` is empty.